The config success handler takes a plain Object and casts it to ConfigResponse, so a wrongly typed response only fails at runtime. The response type should be part of the handler's declared contract, checked by the compiler, with no change in how configuration results are handled.

Today ConfigSuccess implements the raw Success interface. onSuccess receives an Object, casts it to ConfigResponse and hands it to handleConfigSuccess. That method then copies its parameter into a local configResponse for no reason. The cast is the only thing tying the handler to its response type, so a mismatch surfaces as a ClassCastException instead of a compile error. Since Success can be parameterised, I will implement Success<ConfigResponse>. onSuccess then takes ConfigResponse directly, and I rename the handleConfigSuccess parameter so the redundant local goes away. The body of the handler stays as it is.

I am making the same change to DeviceInitSuccess and UserRegisterSuccess, and typing the actions loops in HubManager, so the package is consistent. I still need to check that whatever builds and invokes these handlers passes a matching type parameter. Otherwise the raw usage just moves one level up. A test should confirm that a ConfigResponse delivered through onSuccess reaches handleConfigSuccess and produces the same result as before.